The audio collector can hang or misbehave. If a resume arrives before the worker reaches its wait, the pause never ends. When stopAudio interrupts a paused worker, it keeps looping instead of stopping. The non-mic path also records stereo where mono is wanted. Recording should resume reliably and stop cleanly.

The worker thread in AudioCollector pauses by calling mObject.wait() once inside its synchronized block. That single wait has no condition, so a notify that happens before the worker starts waiting is lost. A resume that races ahead of the pause leaves the thread blocked even though mPause is already false. A spurious wakeup would also end the pause early. I want to guard the wait with a loop on mPause.get(). Then a resume that lands first is seen and the thread never blocks, and any stray wakeup while still paused just waits again. This relies on the resume path clearing mPause before it notifies, which I still need to check.

There is a second problem. When stopAudio interrupts a worker that is waiting, the InterruptedException is only printed, and the loop presumably goes on reading. Returning from the catch ends the worker as stop intends. The existing Thread.interrupted() check after the wake still covers an interrupt that arrives alongside a normal wake.

Separately, the else branch of chooseAudioRecord sets CHANNEL_IN_STEREO. I want mono there, so the buffer size and the PCM consumers should be checked against a single channel.

Tests should cover these cases:
- a resume issued before the pause wait does not leave the worker stuck;
- stopAudio during a pause ends the thread;
- the non-mic path reports mono.